The inquiry-violation binding class refers to its layout by a hard-coded integer, 2131427403, in both inflate overloads and in bind. If resource ids are renumbered, or this class is built alongside a different R, the binding silently points at the wrong layout, or fails when cast. It should follow the fragment_inquiry_violation layout by name, matching the other binding classes.

Right now FragmentInquiryViolationBinding passes the literal 2131427403 to inflateInternal in both deprecated inflate overloads and to bind. The comment there already says every path must use the same value because the cast to this type depends on it. That holds only as long as the number still matches the layout. Resource ids are assigned at build time, so any new or removed layout can shift them. The integer would then quietly name some other layout, and the cast to FragmentInquiryViolationBinding would probably fail at runtime, with nothing caught at compile time. The fix is to import the app's R and use R.layout.fragment_inquiry_violation in all three places. Then the compiler resolves the id, and a missing layout becomes a build error rather than a bad cast.

The same cleanup is being done for the look-pdf and traffic-query-code-result bindings, so this class should match them. I'm keeping the call shapes as they are: same overloads, same null/false defaults, same component argument. Only the id expression changes, and the comment stays true. I still need to confirm that the layout file really is named fragment_inquiry_violation. A test should inflate through each entry point and check that a FragmentInquiryViolationBinding comes back without a ClassCastException.